The background step-counting service is hard to read and fragile because it is full of bare numbers. API-level checks compare against raw integers like 26, 29, 31 and 33. The alarm timing is written as 900000 and 1000 × 900. The default activity icon is a literal resource id, which can silently point at the wrong drawable or none once resources are regenerated. I want these values expressed by name so readers can see what each check and value means. Behaviour must stay exactly as it is today.

Today the service gates every version-dependent path on integer literals. Notification channel creation is gated at 26. Health-typed foreground starts and sleep segment updates are gated at 29. The shutdown and sleep receivers are registered and unregistered at 28. Mutable PendingIntent flags are gated at 31, and RECEIVER_EXPORTED at 33. The repeating alarm in scheduleAlarm fires first at the earlier of AppContext.getTomorrow() and now plus 900000 ms, then repeats every 1000L * 900L. The field activityIcon starts as the literal 2131231109. None of these numbers explain themselves. The comments beside them carry the meaning, and those comments can drift from the code.

The icon literal is the real hazard, not just a readability problem. A generated resource id is not stable. Adding or removing a drawable can renumber it, and then the notification would show some unrelated image or fail to resolve. I'll refer to the drawable through R instead. The intended drawable is probably R.drawable.ic_unknown. Before relying on that, I still need to confirm the resource exists and is the one currently shown for the "Rest" default.

For the version checks, the Build.VERSION_CODES constants map one-to-one onto the current numbers: O is 26, P is 28, Q is 29, S is 31 and TIRAMISU is 33. They are compile-time constants, so the comparisons compile to the same thing and no device changes behaviour. I considered pulling the duplicated "if S, add FLAG_MUTABLE" branches into a helper, since that pattern repeats across the activity intent, the restart alarm, scheduleAlarm and cancelAlarm. Merging them changes structure, though, and raises the risk of cancelAlarm building a PendingIntent that no longer matches the one scheduleAlarm created. The comment on cancelAlarm already warns that a mismatch makes cancel match nothing, so I'll keep the branches as they are and only name the constants.

For the alarm, AlarmManager.INTERVAL_FIFTEEN_MINUTES is exactly 900000 ms. That constant is also what setInexactRepeating is designed to align with, so using it for both the offset and the interval keeps the values identical and states the intent. I'll reword the scheduleAlarm doc comment to say "15 minutes" instead of repeating 900000 and 900 s, so the comment doesn't keep a number the code no longer spells out. Request code 2 and FLAG_UPDATE_CURRENT stay as they are, so the replace-not-stack behaviour holds.

Edge cases are mostly about build configuration. Using TIRAMISU requires compileSdk of at least 33. That is probably already satisfied, since RECEIVER_EXPORTED is referenced. The unregister guard in onDestroy has to stay at the same level as the register guard, P in both places; otherwise unregistering a receiver that was never registered would throw. This cleanup fits a broader pass through the project. ServiceStarter is switching its 26 check to VERSION_CODES.O, and other classes are replacing a 0 mode with Context.MODE_PRIVATE and a raw sensor type with Sensor.TYPE_ACCELEROMETER. So the service should follow the same style rather than stand apart.

Testing should pin the behaviour down rather than the spelling. On an S-or-later device and on an older one, scheduleAlarm should register a single alarm with request code 2, a 15-minute interval and the same first trigger as before. cancelAlarm should then remove it. The foreground notification should show the expected default icon before any activity is detected. Receivers should register and unregister cleanly across a start/stop cycle on an API 28+ device.